The device info screen reads battery state, screen settings, multitouch support and sensor availability using bare numbers and raw strings. Examples are health code 2, plug code 4, sensor type 13, "screen_brightness" and "android.intent.action.BATTERY_CHANGED". Comments are the only thing tying these literals to their meaning, so the code is hard to read and easy to get wrong. The screen should name the platform's own constants wherever they exist. Behaviour must stay exactly as it is today: the same fields get updated, and the same defaults apply when a value is missing or unknown.

Right now the battery receiver in DeviceInfoActivity pulls extras by raw keys like "present", "health", "level", "plugged", "status", "technology", "temperature" and "voltage". It then switches on integer literals. Health 2 through 7 map to good, overheat, dead, over voltage, unspecified failure and cold. Plug codes 1, 2 and 4 map to AC, USB and wireless. Status 1 clears the result, 2 means charging and 5 means full. The brightness read passes "screen_brightness", the multitouch check passes the feature name as a string, and the receiver registration passes three intent action strings. showSensorInfo asks getSystemService for "sensor" and probes getDefaultSensor with 1, 9, 8, 13, 4, 6, 5, 2, 12 and 11. Several comments exist only to say what those numbers mean.

The need is readability and maintainability, not a bug. Every literal has a named equivalent in the Android framework. BatteryManager has the EXTRA_* keys and the BATTERY_HEALTH_*, BATTERY_PLUGGED_* and BATTERY_STATUS_* codes. Settings.System has SCREEN_BRIGHTNESS. PackageManager has FEATURE_TOUCHSCREEN_MULTITOUCH. Intent has ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. Context has SENSOR_SERVICE, and Sensor has the TYPE_* values. Using those makes the code explain itself, so the comments that decode numbers can go. The other comments stay, because they still carry real information: that unknown health leaves the text unchanged, that discharging and not charging fall to the default, and that plug code 0 shows "none".

I could add my own private constants or an enum in this class. But that would duplicate what the platform already publishes and could drift from it. The framework constants are compile-time ints and Strings, so they work as switch case labels and produce identical bytecode values. That means behaviour cannot change. I need to import BatteryManager, Sensor and PackageManager.

I have to check each mapping carefully, because a wrong constant would compile silently and swap meanings. BATTERY_HEALTH_GOOD is 2 and COLD is 7. BATTERY_PLUGGED_AC is 1, USB is 2 and WIRELESS is 4. BATTERY_STATUS_UNKNOWN is 1, CHARGING is 2 and FULL is 5. For the sensors, ACCELEROMETER is 1, MAGNETIC_FIELD 2, GYROSCOPE 4, LIGHT 5, PRESSURE 6, PROXIMITY 8, GRAVITY 9, ROTATION_VECTOR 11, RELATIVE_HUMIDITY 12 and AMBIENT_TEMPERATURE 13. Each of these has to land on the matching TextView: tvAccerometer, tvGravity, tvProximity, tvTemperature, tvGyroscope, tvPressure, tvLight, tvMagnetic, tvHumidity and tvRotation.

The default values passed to getIntExtra stay as they are: 0 for health, level, plugged, temperature and voltage, and -1 for status. The fallbacks also stay: the 125 brightness fallback, the 0..100 level clamp, the temperature > 0 and voltage > 0 guards, and the null-technology path.

The same cleanup belongs in the other screens. HomeActivity has battery extras and SDK checks against 18 and 21, which become JELLY_BEAN_MR2 and LOLLIPOP. SplashActivity has an SDK check and the queryUsageStats interval, which becomes INTERVAL_DAILY. BoostingActivity has launch flags, visibility ints and a Toast duration. Swapping in the named values there keeps the whole project consistent. There is no new logic to test, so the tests should pin the mapping itself. Broadcasting BATTERY_CHANGED intents with each health, plug and status code should set the expected strings. Status UNKNOWN should leave the text untouched. A shadowed SensorManager with one sensor type present should turn only the matching field to "yes".